When a doorbell call arrives and the user opens the app through the main screen instead of the call notification, the pending call can go unanswered, with nothing on screen about it. If a recent call is still waiting, the main screen should open the device call screen for that device. We also need a test that keeps this from breaking again.

The application object holds a `voipMessage` field on `USmartGoApp`, carrying a `Device` and an `Event`, and I expect `MainActivity` reads it on startup and launches `DeviceCallActivity`. The launch intent puts the message in a bundle under the extra "data", with the parcelable key "voip_msg". That path has no test pinning it down, so a refactor of the startup flow could quietly drop it. Only the test file changes here, and I add a Robolectric test to it. If the activity does not launch the call screen today, the new test will fail and point at the startup code, which would then need a look.

The test sets a pending message for device "d7". Its event is a "doorbell" event whose timestamp is the current time, formatted as an ISO UTC string. Using the current time matters because the launch probably only happens for recent calls, and a fixed date could age out. Then the test runs the existing `start()` helper. The main activity may start other activities first, so the test walks `getNextStartedActivity` until it finds one whose component is `DeviceCallActivity`, rather than taking the first one started. Last, it checks that the parcelable's device id is "d7". If no call activity is ever started, `started` ends up null and the test fails with an exception, which is acceptable as a failure signal.